The beacon manager no longer fits the cloud library it builds against. Its response parsers still record each beacon entry's status and message in the old per-entry status type, and one parser still hands its entry list to the response through the old setter name. Those parsers need to report per-entry status through the library's current error type and use the response's current results setter. Otherwise the manager does not compile and beacon operations cannot report per-beacon outcomes. What the callers see should not change: the same code, message and entry list reach the listener.

Today several response handlers in BeaconManager walk a JSON array and build a WiseCloudBeacon for each object. Each handler then creates a StatusInfo filled from the object's "status" and "message" fields. It wraps the beacon and that status in a ConfigureResponse BeaconEntry and adds the entry to _beaconArray. One handler reads only beaconName and beaconId, and it passes the finished list to the response through setBeacons before calling listener.onSuccess when a listener is set. The other handlers set more beacon fields first. One of them writes the "status" value into the beacon's flags as well as into the status object.

The need comes from the cloud library moving on. The per-entry status is now carried by com.jaldevex.cloud.ErrorInfo, and BeaconEntry probably expects that type. The response that last handler fills probably exposes setResults rather than setBeacons. So the StatusInfo import and those calls have to go. I still need to check that every BeaconEntry constructor now takes com.jaldevex.cloud.ErrorInfo, and that no other use of StatusInfo is left in this file.

I plan to write the fully qualified name com.jaldevex.cloud.ErrorInfo at each place an entry status is built, rather than importing it. The reason is that more than one ErrorInfo exists in the project. Other code, for example the profile request, uses com.jaldevex.cloud.utils.ErrorInfo. This file probably already refers to an ErrorInfo somewhere, such as in request validation or handler return values. An import of the cloud-package one could clash with that or silently change what the short name means. The qualified name makes the per-entry type explicit and leaves the rest of the file alone. I also want to fix the comment that says the per-entry status goes into "the StatusInfo" so it names ErrorInfo.

Behaviour should stay the same. optInt("status") still yields 0 when the field is missing or not a number. optString("message") still yields an empty string. So an entry with no status looks like code 0, just as it did before. In the handler that copies "status" into flags, both values still come from the same field. Beacon fields read with optInt are still truncated to int, as an existing comment warns. The listener null check and the onSuccess call stay as they are. Other parts of the project are changing alongside this, such as user manager setters and network utility names. I should make sure the response classes and BeaconEntry in the cloud library really have the names I call here.

A test should feed each handler a JSON array of entries carrying "status" and "message", then check three things. Each BeaconEntry's error carries that code and message. The entry count matches the array length. For the handler changed to setResults, the response passed to onSuccess exposes the full list through its results accessor. A missing "status" should yield code 0. In the handler that mirrors status, the beacon's flags should equal the error code.